The Robolectric round tests keep the controller for the round's application service in a field named gas, and the menu activity test does the same. That abbreviation says nothing about what the field holds, and in tests about golf rounds and GPS it reads like a word of its own. Anyone reading an assertion such as the putt count on hole 1 has to look up the declaration to see that it is the running round's service. The field should carry a name that says it is the round service, with no change to what any test does.

In both test classes a field of type ServiceController<GPSApplicationService> holds the service controller for the round. In the round test it is created in the startRound helper through Robolectric.buildService, and its bound binder is handed to Jobs.serve. The same helper pushes the round's start intent into it with withIntent(...).startCommand(0, 1) whenever a started service carries the courseData extra. Many tests then reach through it with get() to check score values, the path locations id, the initial activity baseline, or the last foreground notification. tearDown destroys it when it is not null.

The only problem is the name. gas is short for GPSApplicationService, but that is just the initials of the class, and as a word it points the reader at fuel rather than at the service. Tests like the one that destroys the service by hand, sets the field to null and then waits for the tournament topic to be given up read much better when the field plainly says it is the round service. The menu activity test has the same field with the same name, built in its services() setup and destroyed in tearDown. Leaving one class renamed and the other not would only swap one inconsistency for another, so both change together.

I pick roundService. The code already calls what this service runs a round: startRound, GPSRound, serverRound, "end round" in the menu. The other obvious name is something built from the class name, like applicationService or gpsApplicationService. That is longer and still vague, because the app has more than one service; GPSService sits next to it in the same helper. roundService tells it apart from the GPS fix service and from BleAdapterService.

This is a pure rename inside test code, so behaviour must not change. Each use needs the same call on the new name: get(), destroy(), withIntent(...).startCommand(...), and the null checks and null assignment. That includes the null guard in tearDown, which matters because the tournament-topic test destroys and clears the field itself. If that test forgot the clear, the service would be destroyed a second time at tearDown. The nullable field only works if every occurrence moves to the new name at once. A stray reference to the old name would fail to compile, so the compiler catches any I miss. The other files changed alongside probably need the same kind of check.

The field is private in both classes, so no other test code can depend on the name. I should still search the test sources for other private fields or locals named gas that point at the same service, so the naming stays the same throughout. Any comments that mention the field by name should be updated too.

No new test is needed. What has to hold is that every existing test in both classes still compiles and passes exactly as before. That means the same asserts on score values, the path, the notification intent and the topic subscription. A run of the two test classes confirms that the rename touched nothing but the name.